The navigation-history class ListHL is full of single-use local variables. Many methods copy a value into a temporary named pageSui, pageCour, pagePre, page or accueil, and then use it exactly once on the next line. The constructor, add, addPreceding, the forward-navigation method, and the next/previous lookup methods all read poorly because of this. I'd like these methods simplified so the intent is obvious at a glance. Behaviour must stay exactly the same: the same history, forward and visited lists, and the same returned URLs.

Across ListHL, the pattern is to assign something to a local URL and then pass that local straight into a Vector add or a return slot. In addPreceding, the current _adCour goes into a temporary pageSui and then into _aSuivre. The last element of _adVisit becomes _adCour, is copied into pageCour, and is added to _historique. The forward method does the same with pagePre and pageCour. The two lookup methods copy an element of _aSuivre or _adVisit into a local before assigning it to ret. None of these locals is reused or mutated, so they are noise.

The plan is to inline each one: pass this._adCour, hl.getURL(), or the cast element expression directly. I'm deliberately not going further. I'm not restructuring the ret-variable style, not replacing Vector with a generic list, and not touching conditions like size() > 1 or the size()-2 index. That would turn a pure readability cleanup into a behavioural change.

The edge cases to watch are ordering and evaluation count. In addPreceding, _adCour is read before it is reassigned, and the inlined expression still sits before the reassignment, so _aSuivre still gets the old page. In the forward method, _adCour is read after it is reassigned from _aSuivre.lastElement(), as before. In add(HyperlinkEvent), hl.getURL() will now be called twice (it already was: once for add, once for the local), so the call count is unchanged. No other file needs changing. A test should drive a sequence of add, back and forward calls and assert the contents of _historique, _adVisit and _aSuivre and the URLs returned by the next/previous lookups, before and after this cleanup.